The FuncInitDoc constructor's parameter is named FuncBox, which is capitalised like a type and shadows the class name. The doc-list handler callback's Message parameter is named msgFT, an unclear name. Both should follow normal Java naming, matching the other handler callbacks, so the code reads consistently.

The constructor takes a FuncBox argument that is itself called FuncBox, so inside the constructor the name looks like the type and shadows it. I'll rename it to funcBox. The getDocListHandlerListener callback names its Message parameter msgFT, and the only use I need to update here is the getData() call. The meaning of the "FT" suffix is unclear, and plain msg is what a reader expects from Handler.Callback. The same msgFT naming sits in FuncConvDoc's convDocHandlerListener, where it is also read for what in the switch. I'll rename it there as well so the callbacks stay uniform.

This is purely a rename of local parameters. Behaviour stays the same: mFuncBox is assigned the same object, and the handler is still created before the thread starts. Nothing outside the method bodies can see these names, so callers need no edits. Compiling is the main check, and any existing tests of message handling should still pass unchanged. I'll still search the project for leftover msgFT uses in other handlers.